The leaderboard and profile callback classes are hard to read and maintain. Their parameters and locals have meaningless names such as i, j, s, obj and leaderboardoverviewfragment. The fragment method that puts an error or status message into a leaderboard section is called loadPage, although it loads no page. The click listener field is named for the left container only, even though both containers use it. I want these names to say what the values are, with behaviour left exactly as it is.

Right now LeaderboardResponseCallback takes arguments named leaderboardoverviewfragment, i and leaderboardarrayadapter. Its onError and onSuccess take (i, exception, s) and (i, obj). On error, or on a null or wrong-typed response, it calls fragment.loadPage(position, CommonResources.leaderboardLoadFailed). That method only posts a LeaderboardMessageUpdater to the UI thread, which clears the left or right group and shows a TextView with the message. So the name loadPage misleads. I'll rename it to showMessage(position, messageResId). That forces edits at every call site: this callback, handleResponse in the fragment, and the comment about request ids. The request id is a section index (0 or 1), so the comment should stop calling it a page. Any other callers of loadPage elsewhere in the project still need a look before it goes away.

For the parameters I'll use the field names with this. assignments, and statusCode and response for the callback arguments, across the sibling callbacks and observers too. I'll also swap the StringBuilder chain for plain string concatenation. It produces the same log text, so there is no behaviour change. Nothing here needs new tests. The existing expectations still hold: a null or non-LeaderboardStatisticsResponse result shows leaderboardLoadFailed in that position's section, and a valid one goes to handleResponse with the same position and adapter.